The data-binding implementation classes override a change-notification hook that has an unclear one-letter name, `o`. Readers cannot tell what it does, and the constructor comments refer to it by that letter. The hook should carry a descriptive name in every binding class so the code is readable and consistent.

Today FragmentMatchcenterMatchinfoBindingImpl overrides `o(int localFieldId, Object object, int fieldId)` and always returns false, because the constructor passes zero observed local fields to super. The constructor comment explains that link using the bare name `o()`, which tells a reader nothing. The hook's job is to report whether an observed field changed, so `onFieldChange` states that directly. The signature, the @Override, and the constant false result stay as they are.

This is an override, so renaming it only here would break compilation, or leave the method orphaned from the superclass hook. The abstract declaration in the shared base binding class probably needs the same rename, and so does every other binding impl. The comment in FragmentMoreNewBindingImpl also has to be rewrapped. Behaviour does not change, so the main check is that the project compiles. A test could confirm that field-change notifications still flag nothing and that only invalidateAll triggers a rebind.